The amount field in the Oblevia screen crashes as soon as the user starts typing a number with a decimal point or a minus sign. A lone "." or "-" makes parsing fail. Those partial inputs should be treated as zero, just as an empty field already is, so the user can finish typing without the screen crashing.

In the text watcher, the current code turns the text into a string and replaces it with "0" only when it is empty, then calls Double.parseDouble to get currentAmount. Typing "." or "-" as the first character reaches parseDouble unchanged and throws. So I widen that guard to also map a lone "." and a lone "-" to "0". Other non-numeric text still throws, as the comment states. I am not catching NumberFormatException broadly, because that would hide other malformed input the code deliberately lets fail.

Later, the accepted path parses the text a second time, with its own empty-string ternary, to set the view model's amount. That second parse would still throw on "." or "-". Instead of copying the new guard into it, I assign the already computed currentAmount, so the two paths can't drift apart. A test should type ".", "-" and "" and expect amount 0 with no exception, and a normal value like "300" should still update the amount and the remaining value.